When a qualifier ends with passers, the race winner is not saved to the right race. The lookup uses the winning contestant's id as if it were the race id. Also, the qualifier's info dialog can show stale scores. Both the winner record and the dialog should reflect the current results.

Today `QualifierLevel.showInfoDialog` builds and shows the dialog without refreshing the ranking first, so scores saved since the last refresh don't appear. I'll call `updateRanking()` before `createInfoDialog`, and do the same in `SemifinalLevel`. At stage end, `nextContestant` passes only `context` and `champ.get(0).getId()` to `FestivalUtils.updateRaceWinner`. That method then calls `CompetitionDao.queryById` with the winner id, so it finds the wrong competition row or none at all.

I can't derive the race from the contestant inside `FestivalUtils` without an extra lookup. So I'll add an explicit race id parameter and pass `match.h()`, which probably holds the current race id; I still need to confirm that. Every other caller of `updateRaceWinner` needs the new argument. A null or empty cursor still leaves nothing updated. A test should check that finishing a qualifier with passers writes the first passer as winner on the match's own race row, and that the info dialog shows freshly stored scores.